On the activities tab, tapping the "raiders" text (the game guide) or the "break the daily upper limit" text does nothing today. Each should open the matching guide so players can learn how the game works and how to get past the daily cap. This matters because the layout offers both entries, yet neither responds to a tap.

HDFragment already wires several views to itself as the click listener, among them ib_hdtj, iv_close and rl_pop, and its onClick switch handles them by id. The layout probably already holds tv_raiders and tv_break_upper, but nothing sets a listener on them, so they do nothing. There is a Gl_Dialog widget that takes a context and a string guide type. I will use it with "0" for the game raiders and "1" for how to break the daily upper limit, instead of opening WebActivity, which this fragment already imports. I still need to check that those two values match what Gl_Dialog expects.

Neither text view has a field, so I will look both up with mView.findViewById in the same place the other listeners are set and register the fragment as their listener. In onClick, both ids fall into a single case that picks the type from v.getId(), shows a new Gl_Dialog(mContext, ...), and then breaks. A separate break, added before the new case, ends the existing ib_hdtj case. I will also add the import. A test should tap each view on the activities tab and check that a dialog is shown and that it carries the matching guide.